Several toast calls in StudentEdit2Activity pass a bare 0 as the duration: the invalid-phone-number warning and both "请求失败,请重试！" messages after a failed submit. One of them carries a comment explaining that 0 means a short toast. The call sites should state the intended duration by name, matching how the rest of the app is being cleaned up.

In submitRequest, the toasts are created with Toast.makeText(..., 0). The first, for a phone number that fails UseToolsUtil.isMobileNo, has a comment saying duration 0 is Toast.LENGTH_SHORT. The other two are in the request's response and error handlers, which also call BaseConfig.cancelDialog. The magic number works at runtime, but the reader has to know or trust the comment. Lint also probably flags a literal where a duration constant is expected. Using Toast.LENGTH_SHORT at each call site makes the comment redundant, so I drop it. Behaviour stays identical because the constant's value is the same short duration.

I could wrap this in a helper, but the same one-for-one replacement is going into many other activities, such as BaskBabyActivity, MoreCommentActivity and PublicMonitoringSetActivity. Keeping each call's shape is the smallest consistent change. No logic, ordering of cancelDialog, or message text changes. A test would only need to confirm each toast still shows its same text with a short duration.